When the payment-method list comes back from the server in a shape the app can't read, the pay screen keeps showing its loading dialog and the user is told nothing. It should close the dialog and show a "数据异常" toast, so the user isn't stuck waiting.

In PayActivity, the background callback that parses the payList response catches JSONException and only calls printStackTrace. So a response like status "0" with a pay_list entry that lacks fields the parser needs dies inside the try. No message reaches the handler, and the dialog probably never gets dismissed. The handler already seems to treat what == 2 as an error path carrying a string in obj. I'll send a Message with what = 2 and obj "数据异常" from the catch block and reuse that path, rather than adding a new message code or touching UI directly from the worker thread. I still need to confirm that case 2 both toasts obj and dismisses the dialog.

The test stubs flow/payList with a pay_list item holding only pay_name. It builds the activity with setup(), waits for the latest toast to read "数据异常", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs a ShadowDialog import in the test.